The results cache still loads search pages in the background ahead of use, which fires API requests nobody asked for and fills the cache with pages the user may never open. Pages should enter the cache only when the user actually loads them, and going back should still skip the API.

ResultsCache currently has a prefetch method. It checks get(metaData), and if the page is not cached it calls adController.getAds and puts a non-null result into pages under metaData.getKey(). It has no error handling, so a failed prefetch is silently dropped. I will remove prefetch entirely rather than make it lazier or add failure reporting. The regular load path already stores the page and forwards onFail to its callback, so keeping a second, background way of filling the cache only adds requests and entries for pages nobody views. I am also updating the class comment so it no longer promises prefetching.

Callers of prefetch, probably in the paging or scroll code, have to be found and removed, or the build breaks. I also need to check whether any test mocks or verifies prefetch. A test should pin down that loading a page once, then asking for the same request again, calls adController.getAds only once. It should also confirm that no page is cached before it has been loaded explicitly.